The map tests need a simple way to make a file of a given size filled with random bytes in a temporary folder. GbFilePickerTest already has such a helper, but it is private and tied to its own folder. Other test classes should be able to reuse it so each one does not write its own copy.

Right now GbFilePickerTest has a private instance method, file(name, size). It fills a byte array with bytes from a Random seeded by the size, then writes them into a file in the class's own TemporaryFolder field. Because it is private and uses the instance's tmp field, the map tests cannot call it. Copying it into those tests would leave two helpers to keep in step. I'll make it a static, package-visible method that takes the TemporaryFolder as a parameter, so any test can pass in its own folder rule. I'll also add a short doc comment saying the map tests use it. I'd rather not move it into a separate utility class for now, since the only shared piece is this one method.

The two existing callers, pickedFileIsCopiedToDest and sourceOverTheCapFailsAndLeavesNoPartialFile, now pass tmp explicitly. Their expectations don't change. The content stays deterministic because the seed is still the size. The map test classes then need to call GbFilePickerTest.file with their own folder, which works only if they sit in the same package. I still need to check that.